The splash loads its two candidate ads, the interstitial on the primary unit and the native side of the ad config, through one shared general-purpose load coroutine. That hides the timeout and the failure cases. The splash should load the interstitial directly under the 2-id timeout, fail clearly when no primary unit exists, and load the native side (single or dual) from the config. That way the existing INTERSTITIAL/NATIVE preference keeps working with predictable results.

Today SplashAdLoadContinuation starts two async jobs. Both go through InterstitialLoadCoroutine: one is given adUnit = unit1 and the other is given adConfig. The later choice, where INTERSTITIAL prefers the adUnit1 load and NATIVE prefers the adConfig load, depends on whatever that wrapper returns. The wrapper leaves the timeout and the handling of a missing unit1 implicit. unit1 can be null, since it is picked conditionally from units.

I plan to drop the wrapper from this class. The primary job calls InterstitialAdLoader.loadWithTimeout(host, unit, RemoteConfigStore.mediumDelayMs()) and wraps the success in InterstitialAd, typed as Disposable so both jobs return the same result type. When unit1 is null, the job returns Result.failure with "Interstitial 2id not available" instead of attempting a load. The secondary job delegates to SplashAdLoader.loadByConfig, which the first-open code also uses for the native side, so the two paths agree. The InterstitialLoadCoroutine import goes away. Whether any other code still uses that class needs a look.

Tests should pin down three things. A null unit1 gives a failure result without a network load. The primary load uses the medium delay as its timeout. The preference logic still picks the primary result for INTERSTITIAL and the config result for NATIVE.